The game session's mode options carry names that don't match what they do. The flag named "practice" actually plays the chart backwards, and the value named "initialBufferSize" is really the start position in milliseconds. Other options are mislabeled the same way. The wanted outcome is for each option to be named for its real behaviour, so the code reads correctly and is harder to misuse.

Today the song-prepared callback sets durationTime from the loader and then checks `game.practice`. When that flag is set, it mirrors every note in time, so the flag really means the music plays in reverse. Later the callback reads `game.initialBufferSize` as a seek offset in milliseconds. It divides that offset by the duration to get `game.speed`, flipping the ratio when the chart is reversed, and then seeks there. `GameSession` is being reworked so its parameters are named for what they are: `musicReverse`, `startPosition`, `noteMirror`, `autoPlay`, `useMp4` and so on. That means this callback has to read `musicReverse` and `startPosition` instead of the old names.

I'm only renaming here. I keep the logic exactly as it is: durationTime is assigned before the mirroring, the zero check before seeking stays, `onSeekComplete` still bumps `state`, and the early return still prevents a double increment. I also update the comment example about 0.25 versus 0.75 so it refers to musicReverse. Everything else that reads these fields needs the same renaming: the touch handler, `prepareSong`, `PanEarlyNote` and the renderer. A test should check that a start position of 30000 ms in a 120000 ms song sets speed to 0.25, or 0.75 when reversed. It should also check that a start position of zero skips the seek and increments state right away.